The spacing decoration for our RecyclerView lists extends and overrides members with opaque single-letter names (RecyclerView.h, a, RecyclerView.t, RecyclerView.i, b, e, f). These do not match the support library's public API. The new adapters (messages, sound list, articles, categories) need to be laid out with consistent spacing in linear and grid lists. So the decoration has to be a proper RecyclerView.ItemDecoration whose offset callback RecyclerView actually calls. The spacing behaviour itself should stay the same.

Today the class extends RecyclerView.h and overrides a method named a, which takes a RecyclerView.t. Inside it, it gets the child position through parent.b(view).e() and the item count through state.e(). The layout manager is typed as RecyclerView.i, span count comes from b(), and horizontal scrolling is checked with f(). None of these names are the support library's public API. Against the real RecyclerView, the class probably does not compile, or if it does, getItemOffsets is never overridden, so no spacing is applied.

My fix is to map each name to its real counterpart and leave the logic alone. The base becomes RecyclerView.ItemDecoration and the override becomes getItemOffsets with RecyclerView.State. The position becomes getChildViewHolder(view).getAdapterPosition(), which keeps the existing comment about adapter position honest. The count becomes state.getItemCount(), the layout manager type becomes RecyclerView.LayoutManager, and the span count comes from getSpanCount(). resolveSpanType keeps its order: a grid returns 2, a manager that can scroll horizontally returns 0, anything else returns 1. The -1 caching and the ceiling-division row count stay as they are. I could rewrite the spacing differently, but that would change the look of every list, so a pure rename is the safer route.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a holder is being removed. applyOffsets should probably be checked for how it treats a negative position. A test should put the decoration on a grid and on a horizontal linear list and assert the outRect values for first, middle and last items, including a partial last row such as 7 items in 3 columns.